The app has two names for the same dp-to-pixel helper, DensityUtils with both dp2px and dpToPx. Callers pick one or the other at random, which makes the code harder to follow. Every screen and custom view should go through one display utility instead. The community works detail screen is one of the callers.

In CommunityWorksDetailActivity, the work image gets a maximum height when the screen height is known. It uses maxImageHeight minus DensityUtils.dp2px(180.0F), and it skips this when the height is 0. Other views call the same helper as DensityUtils.dpToPx, so callers use two method names for one conversion. Moving everything onto DisplayUtils.dp2px gives one class and one method name. The other choice would be to keep DensityUtils and just drop its alias. I prefer DisplayUtils because the refund form already moves from its own package's DensityUtils to the app's DisplayUtils, so the consolidation lands there.

For this file the swap is just the import and the one call. The zero-height guard and the 180 dp offset stay the same. I still need to check that DisplayUtils.dp2px accepts a float and gives the same result, and that no DensityUtils references are left anywhere in the project. A quick test should check that at density 3 a 2400 px height still limits the image to 1860 px.